The splash-ad binding maps its views to binding slots using hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, so the views may not be found. The mapping should follow the app's actual view ids and stay correct across rebuilds.

Right now ActivitySplashAdBindingImpl fills sViewsWithIds with raw integers, 2131363308, 2131363545 and 2131362289, for slots 1, 2 and 3. Those numbers are only valid for one particular build of the resource table. Once ids are reassigned, the lookup in mapBindings no longer matches the views in the layout, and slot 1 probably comes back null without any error. Slots 2 and 3 are mapped but never passed to the superclass, so a mismatch there would go unnoticed anyway. I will key each entry by its symbolic constant from com.solvenia.vtra.R: splash_container, view_bottom and iv_logo_ad. The slot numbers stay the same, so the existing constructor logic and array size keep working.

This file needs the R import. The other binding impls need the same treatment, and each has to import the app R class, not another module's. A test should inflate the layout and check that the splash container field is non-null.